The snooze dialog reaches into its dialog through a field, mDialog, that the base dialog fragment exposes internally. That ties the class to internal state that should not be relied on. It should use the fragment's public dialog accessors instead, keeping the same transparent background and full-width layout.

SnoozeDialog reads mDialog directly in two places. In onCreateView it sets a transparent background drawable on the window. In onResume it checks mDialog for null and then widens the window to MATCH_PARENT by WRAP_CONTENT. The field is internal state of the base fragment rather than public API, so the dialog depends on a detail it should not touch. The sibling dialogs, such as MissionDialog, are moving to the public accessors in the same way, so this one should follow.

In onCreateView the dialog must already exist, so I use requireDialog(). It fails loudly rather than silently if the dialog is missing. In onResume the dialog may legitimately be absent, for example when the fragment is embedded and not shown as a dialog. There I keep the null guard with getDialog(). I leave the widening in onResume rather than moving it to onStart like the others, so behaviour stays the same. A test should confirm the window still gets a transparent background and full width once the dialog is shown.